Stories that arrive without an image or thumbnail break the Justin list. Their rows show no picture, and tapping them either does nothing or crashes instead of opening the story page. Such a story should still show the default placeholder and open its page like any other row. Brief stories often lack images.

In onBindViewHolder the Picasso load and the setOnClickListener call share one try block. When model.getImage() is null, calling getUrl() throws before the listener is attached. The catch only logs, so the row never gets a click handler and tapping it does nothing. Even with an image present, the click handler itself calls getImage().getUrl() and getThumb().getUrl() while filling the intent. A story with only one of the two would throw inside onClick, and that throw is probably uncaught. I'll guard each access inline and pass null on to Picasso and to the "img_url" and "thumb_img_url" extras. I expect Picasso to show the placeholder for a null path, and the story page probably already copes with a missing extra, but both need a check. Splitting the try block would fix the listener but not the crash inside onClick, so I'll guard the accesses. OtherRecycleViewAdapter has the same pattern for its header and grid rows, and its title-before-image comment should no longer cite a null image as the example.

The test should build a Stories object from JSON with no image or thumb, bind it, and perform a click on justinLayout. It then asserts that an activity starts with the expected news_id.